When a workflow or template name is longer than 50 characters, the refusal message currently shows the raw message key instead of readable text. The user should get the bundle's wording, "The maximum length of a name is 50 characters.", with the limit filled in.

In WorkflowAPIService, and again in TemplateUtilsAPIService, an over-long trimmed name builds a DynamicText directly from the literal "BOX_MAX_LENGTH_FOR_NAME_IS". It then fills the placeholder with "50" and returns dt.getText() in a FAILED GenericServiceResponse. Because the key is never looked up, the caller probably sees the key, or the key with the number, and not a sentence. The fix is to pass the key through LocalizedText.getLocalizedString before handing it to DynamicText, so the placeholder is substituted into the localized template. This keeps the substitution logic as it is. Both services have the same pattern and both need the fix.

The check runs after whitespace is collapsed, and only lengths strictly above 50 fail. A test needs 51 characters and no spaces, so collapsing whitespace cannot bring it under the limit. In the servlet test I send create_workflow_template with a valid JWT and a 51-character workflow_name. I assert that the body contains the full localized sentence with 50 substituted. That pins down both the lookup and the placeholder fill.